The tile-source settings (zoom range, URL template, subdomain list) are passed around as a class with an unclear name, sitting in an unrelated RecyclerView package, with one-letter fields. No one can tell which field is min or max zoom, and the comments already disagree. Give it a clear home and meaningful names.

Right now NetworkTileProvider and its subclasses, TileCache, TileDatabase, ArchiveImportTask, PartTileOverlay and MapControllView all share a holder typed h2_2 and imported from androidx.recyclerview.widget. Its fields are a, b, e and f, and NetworkTileProvider even casts e to String? and f to Array<String>?. The naming has already caused confusion. ArchiveImportTask treats a as min zoom and b as max zoom, but TileDatabase's renderPreview and getBounds put the opposite labels on them in their locals and KDoc. I'll follow the import code's meaning and define TileSourceInfo in app.tiles with minZoom, maxZoom, url and randoms. Then the provider constructors can take it directly and the casts go away.

Renaming the type in place would keep its confusing package, so I'm moving it instead. All callers have to switch over. In TileDatabase, the locals and comments get corrected to match the field each method already reads, so its behavior stays the same. The edge cases still need to hold. A null url should still give null fetches and type 1 on import. An empty or null randoms should still produce an empty {rnd}. A test should check that readInfo fills minZoom and maxZoom the way the import code expects.